The sound helpers carry needless ceremony: temporary Handler variables used once, a Java-style getDuration() call, and a comment that appears twice in a row. We want this tidied for readability, in step with similar cleanup across the activities, with playback timing and behaviour left exactly as they are.

In playWord, when the first MediaPlayer is created, I read its duration through getDuration(). I then make a local Handler only to call postDelayed once, so the bare "<name>" clip starts after "<name>_word" has had its full duration. playSoundDigits does the same with a throwaway handler to play the second digit after period milliseconds. Its branch for 30, 40, 50, …, 90 also carries the same comment twice. None of this is wrong. It is just noise.

I will switch to the Kotlin property sound_1.duration and call Handler().postDelayed directly. I will also drop the repeated comment. I am keeping the deprecated no-arg Handler() rather than moving to Handler(Looper.getMainLooper()), because that is a separate change and the other activities in this cleanup keep it too. The delays and which clip plays first do not change, so a test should only confirm that the second clip still starts after the first's duration and the second digit after period.